IntegerAdder implements an interface named only `c` and overrides a method named `a`. Neither name says what the class is or does, so readers and callers can't tell it is a two-argument function. It should be expressed against the library's descriptive BiFunction contract with its apply method, keeping the same addition behaviour.

Today IntegerAdder is a stateless singleton. It exposes INSTANCE, has a private constructor, and implements `com.annimon.stream.function.c` through an override named `a(Object, Object)`. That method casts both arguments to Integer and returns their sum, which wraps on overflow, and non-null Integer inputs are required. The behaviour is fine. The problem is that `c` and `a` carry no meaning. I want the class to implement `com.annimon.stream.function.BiFunction` and override `apply`, so its role as a binary function is clear wherever it is passed around. I'll keep the body, casts and comments exactly as they are so the semantics don't move.

Renaming the interface or method means every call site that invokes `.a(...)` on this adder, or types a parameter as `c`, also has to switch to BiFunction and `apply`. That is probably in the formatter code, and I still need to check it. A test should pin down that `INSTANCE.apply(1, 2)` returns 3. It should also check that `Integer.MAX_VALUE + 1` through apply gives `Integer.MIN_VALUE`, and that the instance can be assigned to a BiFunction.